The notes screen's search title and filter callbacks in EventDispatcher write straight into NotesViewModel's internal flows, bypassing the view model's own handling. Query and filter changes should go through the view model so that its behaviour on these updates applies consistently and its state stays encapsulated.

Right now case 22 of the dispatcher, and the title case just above it, reach into NotesViewModel and call setValue(null, …) on titleFlow and filterFlow. That ties the dispatcher to the view model's internal state holders and to the odd two-argument setValue form, whose first parameter is unclear. Anything the view model should do when the query or filter changes is skipped. The fix is to call the view model's setQuery and setFilter methods instead of poking the flows. I also considered just exposing the flows more widely, but that would keep the coupling. I'll have to check that those methods exist with matching parameter types, or add them to NotesViewModel.

The comment says the title is stored as is, with no trimming or emptiness check. I'll keep that behaviour unless setQuery deliberately normalizes the title, and I'll confirm which one it does. The null checks done through getClass() stay as they are. A test should dispatch a title and a NoteFilter and assert that the view model's query and filter state reflect them exactly. It should include an empty or whitespace title to pin down that no trimming happens.